Confirmation and prompt dialogs across the enterprise client use an older white-title style. Finished-waybill details and the other waybill, shipping, wallet and auth screens should show the project's Material-styled dialog instead, so prompts look the same throughout the app.

FinishedWaybillDetailsActivity imports WhiteTitleDialog from the view package and keeps a field orangeDialog of that type next to its ProgressDialog. The other screens going through this switch (canceled and unfinished waybill details, ShipNowNewActivity, RewardListActivity, SelectEnTypeActivity, DriverOrCooperationDetailActivity) build their prompts with new WhiteTitleDialog(context, false) and then call setTitle, setMessage and setConfirmBtnText. The aim is one consistent dialog look. A drop-in type swap to MaterialDialog keeps every call site unchanged, while wrapping or restyling WhiteTitleDialog would leave two names for one dialog.

Here that means changing the import and the field type. Wherever this activity constructs orangeDialog probably needs the same swap so it still compiles. MaterialDialog must accept the (Context, boolean) constructor and the setters used elsewhere, and that is worth checking. A test should confirm that each prompt still shows its title, message and confirm text, and that the confirm action behaves as it did before.